In the test backend, questions, articles and videos all start their IDs at "1". A bug that mixes up content types can therefore go unseen. Deleting a collected article could also wipe a collected question, and tests would still pass. Each kind of content needs its own IDs, and every test needs to check the real IDs. Then likes, collections, answers and share links are provably tied to the right item.

This interaction test checks several things against question ID "1": the answer count in cAnswers by CQ_ID, the like row in likes (attentionType "4", Questions_ID), the collection row (Article_Type "4"), and the share text ending in activityReply2.html?type=answerList&ID=1. An article and a video can also carry ID "1", so each of these checks could pass even if the code wrote the wrong item's ID. The seeded questions are probably being moved to their own range: this question becomes "301", and the AnswerTest like check becomes "402". I need to update every literal here to "301" so the assertions follow the seed data and still mean something.

Other tests need the same update. MyListsTest has the question collection as "301" and the video collection as "101". It also gains a case where deleting an article collection must leave a question collection in place. That only works now that the IDs differ. I could read the question ID from the store in each test, as MyListsTest does for its new row. But fixed literals keep these assertions easy to read. The share URL suffix is a good check, because it shows the share link is built from the question's own ID. I still need to find any other test that hard-codes "1" for a question.